The outgoing sign-in screen can crash when a network or background task finishes after the screen's state is no longer there. If the upload, sign-in, or base-info request calls back and the loading dialog is gone, or the post task finishes without any prepared post parameters, the app throws a null pointer error. These late callbacks should be ignored quietly, so leaving the screen mid-request or hitting a failed preparation step never crashes the app.

Today the callbacks on this activity assume their state is always present. The AsyncTask's onPostExecute hands postParams on to PostUtil right away. The response handlers (upload success and failure, base-info success and failure) all call loadingShow.hide() first, then parse JSON or show a toast. If postParams was never filled in, or loadingShow is null when a response arrives, each of these throws. That can probably happen when the activity is torn down or reset while a request is still running, or when setup in doInBackground doesn't finish. Since the callbacks run later on the main thread, the crash takes down the whole app.

The smallest fix is an early return at the top of each affected callback, placed after the super call. In the upload failure handler it goes after ispost is set to false, so the retry flag still resets. I'm not trying to cancel requests in onDestroy. That needs a look at how PostUtil and the HTTP callbacks can be cancelled, and it wouldn't cover a null postParams anyway. With the early return, a null dialog also skips the toast and the JSON handling. That is acceptable because there is no longer a live screen to update. Tests should check that each callback returns without throwing when loadingShow or postParams is null, that ispost is false after a failure even then, and that behaviour stays the same when both are present.